The value carried by each Mover and picked in MoverPool.addMover is called "speed", yet it never sets how fast anything moves. It picks the frame drawn and the destination. The name misleads readers, so it should describe what the value actually controls.

Today addMover draws a random value from 0 to 5 and passes it to the Mover constructor, which stores it as speed. That value then does two jobs. If it equals 4, the mover targets (168,204); otherwise it targets (10,204). The draw loop also passes movers[i].speed to ImageLoader.drawImageCentered, which probably uses it as the frame index. Nothing uses it as a velocity, and the comment in addMover already describes it as a selector. The field is really a category, so I am renaming it to kind in Mover's field and constructor parameter, and in MoverPool's local variable, comment and draw call.

This is a pure rename. The random range, the 4-versus-other branch and the targets stay exactly as they are. Any other reader of Mover.speed still needs a look so that nothing else breaks at compile time. GameScene's own renames, such as missiles becoming items, line up with this: the pool holds items, not projectiles. A test should pin down two things: that a kind of 4 yields target (168,204) and any other kind yields (10,204), and that the kind passed to drawing is the one stored.